The splash screen's update listener still runs on unclear placeholder types and helpers. It receives an opaque update-info object, checks it with an obscure static call, and schedules an odd prompt job. When Play reports an update that is available and allowed, the splash should simply start the update. A missing or null update info should change nothing.

Today `onUpdateInfo` takes a `J4.a_2` value and gates on `W4.b_2.f`. It then hands `W4.b_2.j` a new `UpdatePromptJob` built from `splashActivity2` and the info's field `a`. That dispatch runs against `this.activity`, which sits next to `splashActivity`, and it is unclear which of the two is meant. The surrounding code is moving to the real Play Core and coroutine types, and the coroutine helper now imports `AppUpdateInfo`. So I take `AppUpdateInfo` directly and gate on a state check in `CoroutineBridge`, probably named `isAllowedState`. From there I start the flow through `UpgradeHelper().launch(splashActivity2, null)` instead of launching a separate prompt job. That leaves one entry point that picks Play's in-app flow when the update manager is present and falls back to the store page otherwise.

The null guard stays, so "no update" and "no Play library" both remain no-ops. The `activity` field probably becomes unused here and needs a look. A test should pin down three cases: null info launches nothing, an info that is not allowed launches nothing, and an allowed one calls launch exactly once with the splash activity.